The activities' field holding the value passed as the second argument to ConfirmDialog is being renamed across the app. The settings screen's clear-data click listener still uses the old name, so it no longer builds. It needs to follow the rename and keep the clear-data confirmation working as before.

Today onClick in ClearDataClickListener builds a ConfirmDialog from settingActivity and settingActivity.dialogTheme. It sets the clear-data title and description from resources, then attaches ClearDataConfirmListener to the OK button. The activity field is being renamed to dialogList as part of a wider naming cleanup. Other callers are switching too: DownloadPathDialogListener, ShowAlertDialogTask, ReviewFacebookCallback, ReviewSubmitClickListener, CouponRegisterSubmitListener and QuestionSubmitListener. So this reference has to move with them.

I could keep the old field as an alias on the activity. That would leave two names for one value that could drift apart, so I would rather update the reference. Only the constructor argument changes. The title, message and positive-button listener stay as they are. It still needs a look whether dialogList holds the same kind of value the ConfirmDialog constructor expects. A test should confirm the project compiles, that tapping clear-data shows the same title and message, and that OK still reaches ClearDataConfirmListener.